The row binders use a shared row-setup helper whose name and parameter names (attachRow, numberColumn, paddingStart, decorator, focusCallback) do not say what they do. The season list binder must be brought in line with the clearer naming that the other row binders now use, so the code reads consistently.

SeasonListBinder calls attachRow with the recycler view, the adapter (returning early through logNullAdapter when it is null), the position, a column count of 0, a start padding taken from grid_item_margin_start_until_border, and a DispatchingLambda as the focus callback. It passes no decorator, so the base default applies. The content group VOD, channel and episode binders are switching to setupRowRecycler, using listSize, additionalStartPadding, itemDecorator and afterAction. This binder has to follow, because it passes arguments by name and would otherwise stop compiling against the renamed helper.

This is a rename only. The values stay the same: listSize is still 0, the padding uses the same dimension, and the same DispatchingLambda with id 20 is passed. I leave out itemDecorator so the default still applies. Nothing here should change behaviour. A build check, plus a quick test that the season row still gets its padding and its after-focus dispatch, should be enough to confirm it.